Guest package removal broadcasts carry the wrong extras: data-removed is true exactly when the package is only being updated, and replacing is set from whether the app is a system app. Receivers therefore misread updates as full uninstalls. A foreground-service call whose token is not a local service record should be treated as an unknown service, not crash. Internal error reports should name the guest package involved. Badge listeners should register with the same listener type the launcher UI uses. Guest notifications should still be recorded, but not posted while notifications are meant to be hidden.

The package removal broadcast builds an ACTION_PACKAGE_REMOVED intent and sets EXTRA_DATA_REMOVED to removedDueUpdate and EXTRA_REPLACING to isSystem. Both are wrong. During an update the data stays and the package is being replaced, so data-removed must be the negation of removedDueUpdate and replacing must equal removedDueUpdate. The system flag has its own extra, EXTRA_SYSTEM_UPDATE_UNINSTALL, and isSystem belongs there. With the current values a guest receiver that clears caches when data is removed does exactly the wrong thing on updates, and a plain uninstall of a system app looks like an in-place replacement.

setServiceForeground casts the IBinder token straight to ServiceRecord. That only works when the token is the local object itself. Any other binder, for example one that came back as a proxy, throws a ClassCastException in the service process. The method already has a record == null branch, so the right move is to resolve the token through toServiceRecord, which returns null when there is no match, and let that branch handle it. I want to confirm toServiceRecord behaves that way for foreign binders, and I would rather reuse it than add an instanceof check that only this caller benefits from.

Error reporting currently goes through CrashReporter.get().report(e, tag, null), which records no owning package. In the service-done-executing path the record's serviceInfo.packageName is available. In the intent-sender default branch pkgName is in scope. So I am moving both calls to ExceptionReporter.getInstance().report with the package passed in and the tags kept as they are. Since CrashReporter no longer has callers here, its import goes away. Other files may still use it, and that needs a check.

The badge listener field and registerBadgerListener use BadgerListener, but the launcher adapter creates IBadgerChangeListener.Stub instances with onBadgerChanged. For the callback to arrive, the server has to build its proxy with the same interface's asInterface. I am changing the field type and the asInterface call to IBadgerChangeListener. notifyBadgerChange then invokes whatever method that interface declares, so I will check that its call site still matches onBadgerChanged(List<BadgerInfo>).

For notifications, notifyNotification computes the real id and tag and always adds the notification to NotificationHelper, then posts it. The wanted behavior is that bookkeeping still happens, but the actual post is skipped when NotificationHelper reports isShown() as false. So the early return goes after addNotification and before the try block. If it went earlier, later cancels or re-shows would have no record to work from. Whether isShown() is already implemented with the intended meaning is something I still need to check in the helper.

Tests should pin the removal extras in three cases: removal due to update (data-removed false, replacing true), full uninstall (data-removed true, replacing false), and a system package (system-update-uninstall true, independent of the other two). setServiceForeground with a binder that is not a ServiceRecord should take the null-record path without throwing. With notifications hidden, the notification should be stored in the helper but the post should not happen. With notifications shown, the post should go through as before. A registered IBadgerChangeListener should receive onBadgerChanged immediately on registration, since registerBadgerListener calls notifyBadgerChange right away.